Each time a program group row is rebound, another touch listener is attached to its nested tasks list. As rows get recycled, these listeners pile up, repeating the same touch handling and wasting work. Each nested list should carry exactly one such listener, no matter how often its row is bound.

Right now bindTaskList calls binding.tasksRecyclerView.addOnItemTouchListener with a fresh anonymous RecyclerTouchListener on every bind. A ProgramGroupViewHolder is reused across many bind calls, and its RecyclerView keeps every listener ever attached. So after a few scrolls one nested list holds several identical listeners, and all of them run onInterceptTouchEvent on each gesture. From what I can read in this file, the listener doesn't capture programGroup; it works on the rv and e it is handed. So the first instance stays valid for later binds.

I'll add a private touchListenerAdded flag to the holder, attach the listener only when the flag is false, and then set it. Attaching in the constructor or init would be cleaner. I'm not doing it now because it would move code out of bindTaskList, and I'd first have to check that nothing in the listener body relies on bind-time state. If it does, the listener would need that state kept current instead of being reattached each time. A test should bind the same holder twice and check that the touch handling runs only once per event.